EnumeratedWidget's executeCmd dispatches on bare integers such as 0, 1 and 14. That makes it hard to see which command each branch handles, and easy to get out of step with the command table. The switch should read in terms of named commands, like the other widgets, with no change in behaviour.

Today executeCmd looks up the next word in cmds, unboxes the Integer, and switches on literal cases 0 through 5 and 14. Those cases map to setLabel, setValue, enable, disable, sendValue, setPFH and setValueList. The numbers only mean something if you cross-check them against wherever cmds is filled. The jump to 14 hints at a shared numbering that is easy to get wrong. I want to replace each literal with its symbolic name: SETLABEL, SETVALUE, ENABLE, DISABLE, SENDVALUE, SETPFH and SETVALIST. ListWidget and MclistWidget get the same treatment with their own extra commands, so all the widgets read alike.

The names must be compile-time int constants for switch labels to be legal, and each must keep the exact value of the literal it replaces. That matters most for SETVALIST, which has to stay 14. The constants are probably declared on SuitWidget or a shared interface, and I still need to check where, and that the cmds table is keyed to the same values. The bodies and the trailing stdio.nextEOL() stay as they are. A test should send each command word and check that the same handler runs as before.